On the grade/stage picker screen, the list that should jump to the currently selected stage stays where it is. The child list gets scrolled instead. Also, when the data can't be attached, the screen only logs an error, leaving the user with no visible feedback. The selected stage should come into view, and failures should show an error state.

In the data callback I compute selectedIndex by walking the stage data, then call scrollToPosition(selectedIndex) on childRecycler. That index belongs to the stage list, not to the child list. Right afterward I clear childList and refill it from data.getData().get(selectedIndex).getChild(), so the child list's contents change anyway. Scrolling it by a stage index is meaningless, and it may point past its end. The recycler that should reveal the selection is stageRecycler, so the scroll call should target that one. The existing comment says data.getData() has the same elements as stageList, so the index lines up with stage positions.

The catch for NullPointerException only writes a log line today. The loading layout is left in whatever state it had, so the user sees nothing useful. I'll set loadingLayout to status 2 there. This probably means the error or empty state, which I still need to confirm against loadingLayout's status codes. A test should check that the stage list scrolls to the selected stage and that a null payload shows that state.